After a configuration change or process death, the motivation screen loses the compulsion item it was opened with. The screen should come back showing the same compulsion as before, without crashing or showing empty content, so users keep their place in the exercise.

MotivationFragment gets its postponingCompulsionItem through a constructor and stores it in a field. When the system destroys and recreates the fragment, for example on rotation or after process death, it probably builds the fragment through the no-argument path. That leaves the field null, and onCreateView then has nothing to bind. The item is already handed to a Bundle as a Parcelable elsewhere, or it can be made Parcelable; I still need to confirm that. So the fix is to write the item into the outState in onSaveInstanceState and read it back in onCreate.

In onCreate I restore the item only when the field is still null and a saved state exists. That way, a value passed through the constructor on a normal first creation is never overwritten. The same save-and-restore pattern goes into the fragments that keep a type or position field, such as TipsWorryTimeFragment and ErpPointFragment. Those read a String or an int with the current field value as the default. Moving to setArguments would be the more idiomatic route, but it would mean touching every call site, so I keep the existing constructor. A test should recreate the fragment through a scenario and check that the same item is shown afterwards.